Across several activities, local variables and fields carry misleading names. The order response in the buy-it-now screen is held in `confirmOrderBean`, and other screens use copy-pasted or doubled-prefix names. I want each name to match what it actually holds, so readers aren't misled. Behaviour must not change.

In the buy-it-now flow, the response body is parsed into an `OrderBean`, but the variable holding it is `confirmOrderBean`. That name was probably copied from a confirm-order screen. The success branch checks `getCode() == 200`, clears `mOrderID`, appends the order id and starts `PaymenActivity`. Other codes toast `getMsg()`. The same copied name shows up in `PaymenActivity` for a `PayBean` and a `WeCatBean`, and `CurrentActivity` holds a `CurrentBean` as `withdrawBean`. Fields like `mMHeaders_name`, `mMMDataBeans` and `mMStringList` have doubled prefixes.

I'll rename each one after its type, so here it becomes `orderBean`. This is a pure rename. The code-200 check, the clearing of `mOrderID` and the intent extra key "mOrderID" stay the same. The anonymous Runnable still captures a final local, so that keeps compiling. Intent and bundle extra keys such as "mDataBeans" and "mStringList" must not be renamed along with the fields. No new test is needed. Existing behaviour around order creation and payment should still pass after a build check.